The countdown status text in JobStatusTimer.onTick is built with a roundabout call that wraps the minute and second values in a copied Object array before formatting. It reads poorly and drags in a needless import. I want the same "X min:Y sec" text produced in a plain, idiomatic way, with no change in output.

Right now onTick computes whole minutes with TimeUnit.MILLISECONDS.toMinutes and leftover seconds as total seconds minus those minutes converted back to seconds. It boxes both with Long.valueOf, puts them in a new Object array, runs that through Arrays.copyOf with length 2, and hands the copy to String.format as the varargs. Copying a fresh two-element array to the same length does nothing. Java varargs already box the two long values into an Object array, so I can pass them straight to String.format. Once that happens the java.util.Arrays import has no other use and can go. This matches the rest of the cleanup, where redundant locals and explicit null varargs are also being simplified.

The format string, the arithmetic and the lack of zero padding stay exactly as they are. The 125500 ms example in the comment still gives "2 min:5 sec". A small test should pin that value, plus one under a minute such as 5000 ms giving "0 min:5 sec" and one exactly on a minute boundary. That proves the output of JobStatusState.status did not move.